The view-lookup code in the neck design screen, and in the other screens, still casts every findViewById result explicitly, for example to ImageView or ViewPager. These casts add noise and trigger "redundant cast" lint warnings. They should go, and the screens should behave exactly as they do now.

In NeckDesignFragment.onCreateView, I inflate R.layout.fragment_main. I then take forward_btn, backward_btn and pager from rootView.findViewById, casting each one to ImageView or ViewPager. The current support and AndroidX APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Removing them leaves the bytecode's behaviour the same. If an ID were bound to a different view type, the failure would still be a ClassCastException, now raised by the compiler-inserted cast at assignment.

I'm applying the same cleanup in AboutActivity.setupToolbar and in the toolbar, RecyclerView, DrawerLayout and RelativeLayout lookups in MainActivity, so the code base stays consistent. I'm not using view binding, because that would need build changes for a purely cosmetic goal. There's nothing new for tests to cover; the existing screens should inflate and page as before.